Several playback types are named for things they do not do, which makes the error and buffering code hard to follow. The object built from the buffer profile and handed to the player as its load control is named like an adaptive track selector. The exception thrown for stale sessions, unsupported DRM, empty or unknown track ids, platform failures and secure-decoder mismatches is named like an audio-decode failure. The retryable failure that drives RTMP recovery is named like a codec error. I want these types renamed to match their real roles, with no change in behaviour, error kinds or recovery.

Today `PlaybackSession` builds `abrController` as an `AdaptiveTrackSelector` from the `BufferProfile` that `SharedHelpers.resolveBufferProfile` returns. The builder code then reads that same field and passes it to `builder.setLoadControl`. It has nothing to do with track selection; it is a load control configured from a buffer profile, and the type name says otherwise. `AudioDecodeException` has the same kind of problem. It is thrown for `SESSION_STALE` in `selectAudioTrack`, for `SECURE_DECODER_UNAVAILABLE` when a secure texture meets a non-secure surface, and for `PLATFORM_FAILURE` when the health flag is false. Elsewhere it covers `DRM_UNSUPPORTED`, `EMPTY_ID` and `SOURCE_MISSING`. It is really the general player exception carrying an `RtmpErrorCode` kind. `CodecException` carries a `kind` and a `retryable` flag and is what the RTMP recovery path looks for in the cause chain, so it reads as an I/O failure rather than a codec one.

I am doing a straight rename rather than adding new types beside the old ones or wrapping one in another. A pure rename keeps every throw site, catch site and `instanceof` check meaning exactly what it meant. The ordering in the error mapper also matters. There, non-generic player exceptions win first, then the first I/O failure, then fallback to `INTERNAL`. Keeping the two exception types as separate hierarchies keeps that order intact. If I made the I/O failure a subclass of the general player exception, the loop in `PlaybackSession` that walks causes for the first player exception would start matching I/O failures too, and classification would shift. I keep them apart, as they probably are now.

In this file the changes are the `abrController` field and its construction, `pendingFailure`, and the two `FilteringSequence` casts under `FailurePredicate.PRIMARY` and `SECONDARY`. The catch around `AmfIo.resolveTrackSelection`, the `instanceof` loop and cast in error classification, and the throws in the health check, surface attach and `selectAudioTrack` change as well. The reconnect branch that reads `pendingFailure` also needs its local type updated. The casts after `FilteringSequence` are only correct if `FailurePredicate` itself tests for the renamed I/O type. That still needs a look; otherwise the cast could throw at runtime.

Beyond this file, the builder action's imports, the load-control local and several throws need the new names. So do the throws in `SoftwareAudioOutput`, the `instanceof` filters and casts in `ErrorMapper`, and `lastError` in `PlaybackSession2`. Anything that catches these exceptions by name, probably including callers outside the player, needs updating too. That is the one visible cost of this change.

I am leaving the field name `abrController` as it is for now. It is still misleading, but it is read from several places, and renaming the type already fixes the main confusion without widening the change.

Tests should pin down that nothing moved. Each throw site should still produce the same `RtmpErrorCode`. The error mapper should still prefer a non-generic player exception over an I/O failure and still fall back to `INTERNAL`. An RTMP failure with `retryable` set should still be found through the cause chain and stored as the pending failure for reconnect. The builder should still receive the buffer-profile object as its load control.